The outside-unit list activity uses unclear names: `onCreate` takes a parameter called `arg0`, and the item-click handler holds the tapped entry in a one-letter variable `o`. Both should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

Right now `OutUnitActivity.onCreate` takes `Bundle arg0` and passes it straight to `super.onCreate`. In the adapter's `onItemClick`, the entry `units[position]` goes into `o`, which is null-checked before calling `OutUnit_CasuallyPhotoActivity.launch` with "外委单位" and `getDefaultClass()`. Neither name says what it holds. I'll rename the parameter to `savedInstanceState`, the usual Android name, and the local to `unit`, since it is a `ViewOutUnitBean`. `CasuallyPhotoSelectFileActivity` gets the same `onCreate` rename, so both activities stay consistent.

This is a rename only. The null check, the title string and the launch call stay exactly as they are. The anonymous-class method parameter named `adapter` probably shadows a field with the same name, but I'm leaving that alone. Nothing else refers to these locals, so no other code needs to change. No new test is needed; the project compiling and tapping a list entry still opening the photo screen is enough to confirm it.